The map that holds gallery pick requests waiting for a reply in the image handler is called pendingRequests2. The name does not say what the map holds, and the trailing "2" suggests a second, parallel store that may not exist. Anyone reading the result path has to work out its purpose from the surrounding code. Give the map a name that says it holds pending image-pick requests. The behaviour should not change.

The handler keeps a private mutable map from a seq string to a NativeRpcMessage. handleRequest stores the incoming message under rpcMessage.seq.toString() before the gallery opens. The result event reads a seq from the JSON, turning a missing or null value into "". It returns early if the map has no entry for that seq. sendResult then looks up the entry, removes it and calls dispatcher.callbackResponse with the success result, so each request is answered at most once. None of that is wrong. The problem is only the name pendingRequests2: the "2" is unclear and the name does not say these are pick requests.

I'll rename the map to pendingPickRequests, which fits the comment already above it. There are five uses: the declaration, the lookup and removal in sendResult, the existence check in the result handler, and the store in handleRequest. The variable is private, so every reference should be in this file. I'll still search the project for the old identifier in case something reaches it by name, for example through reflection, though that is unlikely. The type, the initial mutableMapOf(), the keying by seq string and the remove-after-answer rule all stay as they are. I'm choosing a plain rename and not restructuring into a dedicated class, because the map's behaviour already works.

Since behaviour is unchanged, existing tests should pass without edits. If there are tests, they should check three things. A stored request gets exactly one reply. A second result with the same seq produces nothing. A null or missing seq only matches a request that was stored under the empty string.